In the map editor, pressing F to fill a large region can crash the editor with a stack overflow. This happens in tileset mode, and the same fill in block mode and wallpaper mode fails the same way. Big maps, such as a 400 by 400 area of matching tiles, are a normal use case, so the fill has to cover the whole region without running out of stack. Tileset mode also leaks GPU memory. Every frame it draws, it creates a new colorset swatch texture and never frees the old one. It should release those textures.

Today floodFill in TSMode is recursive and makes one call per tile. It checks bounds on entry and paints the tile if it is solid. Then it recurses into each of the four neighbours whose solid flag is set and whose tileset and colorset still equal the from pair. Painting before recursing is the only thing that stops the fill, because a painted tile no longer matches. The recursion depth grows with the size of the region, so a large connected area overflows the Java stack. BlockMode and WallpaperMode have the same shape of recursion and the same failure, so all three need fixing together.

The direct fix is to keep the exact semantics and replace the call stack with an explicit work list. I'll use an ArrayDeque of int pairs, pushing the start cell and looping until the deque is empty. On each pop I take the coordinates, skip the cell if it is out of bounds, paint it if it is solid, and push each neighbour that passes the current matching condition. Using push and pop keeps the traversal depth-first, like the recursion. That isn't required, but it keeps the behaviour easy to reason about. I'm not switching to a scanline fill or adding a visited set. The paint-before-expand invariant already stops the fill. A cell can still be pushed more than once before it is painted, but once painted it fails the match and pushes nothing new, so the loop ends. The callers already make sure the from and to sets differ. WallpaperMode's comment notes that skipping equal indices is required, and that now means the fill would never stop instead of never stop recursing. I'll reuse the x and y parameters as loop variables so the signature stays the same.

One edge case carries over unchanged. Neighbours are probed before their own bounds check, so getSolid_ and getTileset_ may be called one tile outside the map. The old code did the same, so the map accessors presumably tolerate it. I'll keep the comment explaining it and not change that behaviour here. The deque's memory is bounded by roughly four entries per painted cell, which is fine on the heap.

The swatch leak is separate. The draw method builds a Pixmap and then a new Texture every frame and never disposes either one. I can't dispose the new texture right after drawing it, because the SpriteBatch may not have flushed yet. So I'll keep it in a field, dispose the previous frame's texture before creating the next, and dispose the Pixmap as soon as the texture has been built from it. The mode also needs a dispose override that calls super and frees the last texture. Whether the editor actually calls Mode.dispose on shutdown still needs a look.

In the other files, BlockMode's fill gets the same work-list treatment, still driven by getSolid_ != toWhat, and WallpaperMode's gets it with its non-solid and wallpaper-match condition. An unrelated small fix in ImageElement divides by 2f so odd texture sizes centre correctly.

Tests should pin down two things. First, on a 400 by 400 map of uniform tiles, pressing F in wallpaper, block and tileset modes paints every corner and the start cell without overflowing. Second, with a mocked GL, five draws of TSMode generate five textures and delete four, which shows each previous swatch is freed and the current one is kept.